The desktop shell needs the same route screens the mobile navigation already has: the station-type create and edit hosts, the opaque background wrapper, tab labels, and the stack and tab helpers. Right now all of these are private to the mobile navigation file, so the desktop side cannot reuse them and would have to copy them. The mobile navigation also no longer compiles against the updated observer sheet, take-control dialog and station-type events. I want desktop and mobile to share one set of route contents, and the mobile navigation to build again with the same behaviour as before.

The mobile navigation file holds several helpers that route contents need. `push` adds a route only if it differs from the current top of the stack. `goTab` marks a tab switch and then changes the tab. `Opaque` fills the area with the background colour. `tabLabel` maps each `BottomTab` to its string. `NewStationTypeHost` and `EditStationTypeHost` wire the station-type editor to its view model. All of them are private. The desktop shell is moving toward shared route contents, so they have to become `internal`. That keeps them inside the module without turning them into public API.

The route contents call these helpers on the stack or on the tab-switch flag, as in `stack.push(route)` and `tabSwitched.goTab(currentTab, tab)`. So I want extension forms next to the existing functions, each one simply calling the plain version so the logic stays in one place. The catch is the JVM. `MutableList<NavKey>.push(route)` compiles to the same JVM signature as `push(stack, route)`, and the same is true for the `MutableState<Boolean>` form of `goTab`. Each extension therefore needs its own `@JvmName`, which will be `pushOnto` and `goTabFrom`. I could rename the extensions in Kotlin instead, but that would make call sites read differently depending on which form they use, and keeping one name is the point. The desktop navigation file declares its own `internal` push with the same shape. I still need to check whether it lives in a different package, because if the two share a package the top-level declarations would clash.

Other files have changed under this one. `ObserverSheet` now takes `controllerName` instead of `lockedBy`. `TakeControlDialog` takes `status` and `onConfirm` instead of `lock` and `onTake`. These are pure renames at the call sites: the values passed in and the actions run stay the same. The sheet still hides itself and launches `takeControlNow`, and the dialog still hides itself and launches `requestControlClaim`.

The less trivial change is in the station-type hosts. The editor's `onCreate` callback hands over a type that can be null, but `StationTypesEvent.SubmitNewType` and `RenameType` now need a non-null `StationType`. For a brand-new type there is nothing to fall back on, so I use `StationType.BILLIARD`. For an edit, the sensible fallback is the type the group already has, `group.type`. That way a null type from the form leaves the existing type alone instead of quietly turning it into billiard. Renaming must not change the kind of station. The `StationType` import comes in for the new-type default.

On edge cases: an empty stack still always takes the pushed route, because `lastOrNull()` is null there, and the extension inherits that. `goTab` has to keep its order, setting the flag before the tab, since the transition logic reads the flag to tell a tab switch from a forward push. The extension forwards to it unchanged, so the order holds.

Tests should check the following. Pushing the same route twice leaves one entry. Pushing a route that already sits lower in the stack still adds it. The extension and plain forms leave identical stacks. `goTab` sets `tabSwitched` to true and updates `currentTab`. The create host sends BILLIARD when the form gives no type. The edit host sends the group's current type in that case and the chosen type otherwise. Beyond tests, the main check is that mobile and desktop both compile with the helpers visible across the module and no JVM signature clashes.